The SMS login click handler no longer compiles against the SMS login screen's view binding. It still refers to view names (phone, code and agreement views) and a countdown timer class that the binding and activity do not provide. The same kind of mismatch shows up in the password login and forgot-password handlers. Logging in by SMS code, sending the code and ticking the agreement should all work again, with unchanged validation and unchanged order of the toast messages.

Right now `LoginSmsClickHandler` reads `phoneEdit`, `codeEdit` and `agreementCheck` from `activity.binding`. The binding generated from the SMS login layout exposes `etPhone`, `etCode` and `ivProtocol` (plus `tvSms`, `tvLogin`, `tvGoPassWord` and `tvProtocol`), so none of those references resolve. Case 1 also builds the countdown with `StartTime(activity)`. I want to point it at the timer class the activity probably defines, `LoginSmsActivity.CodeCountDownTimer`, and check that it takes the activity as its argument. I could rename the layout ids to match the handler, but the other bindings already use the `etPhone`/`etPassWord`/`ivProtocol` style. So I'm adapting the handler to the layout and not the other way round. The password-login and forgot-password handlers need the same treatment: `etPassWord`, `ivShowPassWord`, `etPassWordConfirm`, the extension-style `togglePasswordVisibility()` and `ForgetPasswordCountDownTimer`.

The behaviour itself shouldn't move. Case 0 flips `ivProtocol.isSelected`, and case 4 reads that same flag as the agreement check. In case 4 the checks still run in order: first the phone must match `^[1]\d{10}$`, then the agreement must be selected, and only then is `smsLogin(mobile, code)` called. The code field is still not validated there. Case 5 keeps its phone check before anything else happens. A test should pin down three things. A bad number shows "请输入正确的手机号码！" even when the agreement is unticked. A valid number with the agreement unticked shows "请阅读并同意协议！". Tapping the protocol image toggles the flag that gates login.